The splash screen's two-second timer currently launches the game from a background timer thread. This can race with onResume and onStop and start the game at the wrong moment. The launch should happen on the UI thread, and a timer still pending when the splash activity goes away should not fire.

Right now the TimerTask scheduled on progressTimer sets timeTaskOut and calls enterToNBAHero directly from the Timer's own thread. The lifecycle callbacks, onResume and onStop (where runInBackground is set), run on the UI thread. So the flag writes and the launch decision can interleave with them. A timer firing just as the activity is hidden could read a stale runInBackground and start the game in the background, or defer wrongly. I'll wrap the body of run in runOnUiThread. Then the flag update and enterToNBAHero execute strictly before or after the lifecycle methods, never concurrently. That is simpler than adding synchronization or volatile fields, and it keeps the existing deferral logic intact.

Separately, nothing cancels the Timer, so it can fire after the activity is finished and try to launch from a dead activity. I'll override onDestroy to call progressTimer.cancel(). A test should check two things: finishing the splash before two seconds produces no launch, and hiding the splash before the timer fires defers the launch until resume.